In StrategyConditionListActivity, the condition list skips certain device types by comparing getEpType() against bare numbers like 10180002 and 110500001. These same values appear hardcoded across the linkage code, so nobody can tell which device each number means. The skip lists also drift apart whenever a type is added. I want the checks to refer to named device types, with exactly the same filtering behaviour as today.

The loop in StrategyConditionListActivity builds the condition list. It skips an endpoint when its controller is a DoorDetectorEp, AirQualityEp, KaiPuleIrEp or ShockSensorEp. It also skips six raw ep type numbers: 10180002, 110300001, 100800004, 100800005, 101500001 and 110500001. Those numbers carry no meaning on their own. The same ones are repeated in CommonLinkageUtils, and all but 110500001 in CommonAddConditionListActivity, so the lists can diverge and nobody can tell which device a number stands for. I'll use the shared EpConstants class that the other linkage files reference. It gives each number one name in one place, which a local set of fields would not.

The mapping has to be exact: SHOCK_SENSOR_EPTYPE_V2, KPL_ALARM_HOST, KPL_DOORBELL, KPL_DOORLOCK, KPL_PIRSENSOR and AIR_DETECTOR_EPTYPE. One easy slip is confusing the shock sensor's 10180002 with 10180000, which is a different constant. This file probably needs an import for EpConstants. A small test should check that each constant equals its old literal, and that the same endpoints are still skipped.